On iSeries installs, the ownership-change and program-profile commands issued after a file is installed point at the wrong library, so they can act on the wrong object or fail. There is also a risk of a null-pointer failure when the set of old files is used before it has been filled. Installs should target the correct library and should not crash on an empty old-files set.

In the iSeries branch of the install loop, once `globalPerms.putFile` records the file, I build a CHGOBJOWN command and, when the owner is `qsecofr`, a CHGPGM command with USRPRF(*OWNER). Both commands qualify the object as `libName/myFileName`. The object name is the per-file `myFileName`, but the library is `libName` instead of the per-file `myLibName`. Whenever the two differ, the command names an object in a library other than the one the file should go to. The fix is to use `myLibName` in both commands so the library and object name come from the same source. I should still confirm that `myLibName` is always set on this path.

Separately, the `oldFiles` field is declared with no initial value, so any code that reads or adds to it before it is assigned can throw a NullPointerException. I plan to initialise it to an empty `HashSet` where it is declared, which also needs the import. I should check that nothing relies on it being null, such as a null check meaning "not loaded yet". A test should confirm that the commands name `myLibName` when it differs from `libName`, and that a fresh `Installer` can use `oldFiles` without failing.